Callers across the app build header sections with different names for the same operations: the builder factory, the layout setter, the extra-value setter, the click callbacks, and the accessor for the wrapped list. GamesListHeaderAdapter uses its own set of names, which no longer match the section adapter's single API. It should build its section and refresh the inner list using the same names as every other caller, so that it compiles and behaves the same.

GamesListHeaderAdapter builds its section in buildSectionAdapter. It gets a builder through newBuilder(), sets the layout with setLayoutId, and passes paddingRight through putExtra. When it refreshes a HeaderSectionAdapter, it reaches the wrapped list through getInnerAdapter() and casts that to ItemListAdapter. HeaderSectionAdapter now has one set of names for all callers: SectionConfigBuilder.create(), setLayout, setExtra (its documentation names "paddingRight" as an Integer in pixels), and probably getContentAdapter for the wrapped list. So this file has to use those names. The other option would be to keep the old names as aliases on the builder, but that would bring back the spread of names this cleanup is meant to remove. setAdapter, setClickListener and setViewMoreId keep their current names.

The comment about setting paddingRight before loadQuery still holds, because only the setter's name changes, not the timing. The branch for a plain GamesListAdapter is left alone. SectionAdapter, HomeSectionsFragment, LiveTvFragment and the click-listener implementors are being renamed at the same time. LiveTvFragment still calls setListener, and that call needs a look. A test should build the section and check that the layout, adapter, click listener, view-more id and paddingRight extra reach the config. It should also check that replaceItems on a header section updates the content adapter's items.